Several list adapters, the Kotlin member news adapter among them, set view visibility with raw integers such as 4, 0 and 8. Comments then have to explain what each number means. These should read as the named Android visibility states, so the intent is clear at a glance and cannot drift from the comments.

In the member news adapter, an empty or null subtitle gets setVisibility(4), and any other subtitle gets setVisibility(0) before its text is set. A two-line comment explains that 4 is INVISIBLE and 0 is VISIBLE. The behaviour is right. Keeping the subtitle's space when it is empty is deliberate, because the row height stays the same. The problem is readability: the meaning sits in a comment beside the number. I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. I keep the comment only for the reason, which is that the space is preserved. The same kind of literal appears in the other adapters, so they get the same treatment, adding the import where a file lacks it.

This is the same constant with a name, not a behaviour change. So I won't swap INVISIBLE for GONE here, even though GONE is used elsewhere. A test, if any, only needs to confirm that an empty subtitle stays invisible and a non-empty one is visible with its text set.